The network client class is being renamed across the app, and utility classes are being renamed with it. The paged list loader still references the old client name, so it will no longer compile. It must use the renamed client, keeping the same request behaviour and result handling.

Right now the paged loader builds its params. When the page carries an afresh time, it adds that under "afreshtime". It then calls `ApiClient.getInstance(getContext()).request(getUrl(), params)` and hands the returned JSONObject to `parseResult`. The client in `com.qihoo360.bobao.content` is to go by `HttpClient`. Once the old name is gone, this import and call site break the build. The other loaders, `FormLoader`, `WeeklyNewsLoader2` and `CommentSendLoader`, are getting the same switch. `DimenUtil` becomes `ConvertUtils` and `DeviceUtils` becomes `DeviceUtil` elsewhere.

I'll change only the import and the one `getInstance(...).request(...)` call. I won't add a compatibility alias or a wrapper, since every caller is being moved in one sweep. The request signature looks unchanged, so the params, the null check on the result and the paging logic should stay the same. It is worth searching the project for any remaining `ApiClient` references. A test should confirm the loader still sends the same URL and params and still parses results the same way.